When the channel screen restores its cached topic list and subscription time from stored bytes, it deserializes whatever classes the stream names. Loading should accept only the types this cache is meant to hold, so unexpected or damaged cache data is rejected instead of being turned into objects.

ChannelFragment rebuilds its cache from two byte arrays. From buf it reads a long timestamp and then an ArrayList of TopicBlock, and, when subTimeBuf is not null, it reads a SubTime from a second stream. Both use a plain ObjectInputStream, which resolves any class the bytes name. The fix is to use the project's existing FileUtil.CheckedObjectInputStream for both streams rather than writing a separate filter in this fragment, so the accepted-class rules stay in one place. Both readers must change; doing only the first would leave the subscription-time path open.

I still need to check that CheckedObjectInputStream accepts everything these objects contain: ArrayList, TopicBlock, SubTime, and any classes they hold in fields. Otherwise a good cache would stop loading. A rejected class should throw inside the existing try, so items probably stays null, as on other read failures. A test should round-trip a real cache through both streams, and check that a stream naming an unexpected class is refused.